A small cleanup in ItemListActivity. The favourite checkbox toggle uses a roundabout ternary. loadFruitItemList also has an empty login check that does nothing. Both make the code harder to read and suggest missing logic. I want them simplified with behaviour left exactly as it is.

In the click handler, the favourite branch toggles check_fav with a ternary that returns false when checked and true otherwise. That is just the negation of isChecked(), so writing it as a plain negation gives the same result and reads more clearly. In loadFruitItemList there is an if on shenApplication.isLogin() whose body is empty. It has no effect except calling isLogin(), which is probably a plain getter, though that is worth a quick check for side effects.

I'm removing the empty block rather than filling it in, because nothing around it says what login-specific behaviour was intended. Guessing would change how the list requests work. The isRequest/isLastRequest early return, the currentSort assignment and the remote call all stay as they are. Neither edit changes behaviour, so a test only needs to confirm that tapping the favourite button still flips the checkbox and that the list still loads the same way whether or not the user is logged in.